The shared utility classes have names like DensityUtil2, LogUtil2 and ScreenUtil2, which say nothing about what each one does. Callers should refer to them by descriptive names so readers can tell a dp-to-pixel converter from a logger or a screen-size helper at a glance.

This adapter uses DensityUtil2.dip2px to turn 100dp into pixels for the height of the quantity EditText in the refund dialog. The helper is being renamed to DensityConverter, so the import and that one call have to follow. The same goes for every other caller: the cart fragment, the seckill and home-live callbacks and the share dialogs also use DensityUtil2, all of them use LogUtil2 as well, and the home-live callback also uses ScreenUtil2; these become DebugLog and ScreenMetrics. I am doing a straight rename rather than keeping deprecated aliases, because the call sites are few enough to update all together.

Behaviour must not change. The dip2px arguments stay the same, and this dialog still asks for 100.0F. No test needs new logic. A full build is the check, because any leftover reference to an old name fails to compile. I should also search for the old names in files I haven't opened yet.